The take-over dialog's "register account" page is an empty placeholder. Choosing it shows a blank page, so a player cannot create an account from the dialog. The page should ask for an account name, an e-mail for password recovery, a password and the password repeated. The back control should return to the dialog's start. A valid form should register the account, and the player should continue as the new account, with its user id delivered to whoever opened the dialog. Without this, players with no account have no way to set up take-over.

RegisterAction today extends BaseLayout and does nothing. Every lifecycle hook and presenter callback is empty, and initView never inflates a layout. It keeps the TakeOverDialog it is given but never uses it. The sibling pages (TakeOverAction, ImportAction, TakeOverPromptAction) are being filled in the same way. They move to a shared ActionLayout base taking (dialog, act), which seems to handle page setup, form validation and the request callbacks. RegisterAction should follow that base instead of re-implementing BaseLayout's hooks itself.

In initView I call setPage with the register layout, passing its confirm and back views as the clickable ids. I set result to dialog.createCallback(), so a successful registration's user id reaches the dialog's caller. ImportAction does the same when it has no explicit callback. I leave onSuccess to the base. TakeOverAction overrides it only because binding goes to an outcome page. Registering should just hand the id on, though I still need to check that the base's default does exactly that and dismisses the dialog.

In onClick, the back id calls dialog.showAndStart() and returns. Otherwise, accountForm reads the account, mail, password and confirm inputs and returns null when validation fails. I assume it has already shown the error in that case. If the form passes, I post a TakeOverEntity.RegisterRequest through TakeOverControl.postUser. I need to watch the argument order: the array is in account, mail, password order, while the request takes name, password, mail. So I pass form[0], form[2], form[1]. A test should pin down that the mail and password end up in the right request fields. It should also check that a mismatched or empty form sends nothing, and that back sends no request.